Releasing a key does not register correctly. Instead of recording the one released key, keyReleased sets nearly every bit of releasedKeys, so the game sees almost all keys as released at once. Number keys also compute their bit position from a meaningless offset. Each release should mark only the bit for that key and its game action.

Right now every branch of keyReleased ORs releasedKeys with the complement of a single-bit mask, for example ~(1 << action) or ~0x2000. ORing in a complement sets every bit except the target one, so almost the whole mask lights up, and the key that was actually released may be the one bit left unset. That looks like a clear-mask pattern used with the wrong operator. The number-key branch has a second fault: it shifts by key - 32768. For keys 48 to 57 that count is negative, and Java uses only the low five bits of a shift count, so the digits land on bits 16 to 25.

I'm changing every branch to OR in the plain mask. For digits I'll map key - 48 + 15, which puts 0 through 9 on bits 15 to 24. The star/pound, -23, -1, -4 and action branches, including the extra bit at 26 + (action >> 1), keep their positions and only drop the complement. I still need to confirm that bits 15 to 24 match how pressed digits are encoded elsewhere. A test should release each kind of key and assert that exactly the expected bits are set.